When a remote procedure fails on the server, the client gets the error text back as if it were the normal result, so callers cannot tell a failure from success. Server errors should make the client call fail right away, including errors that carry no message text.

Right now RPCResponseMessage has a single data field. RPCMessageBuilder.responseError puts the error text into it, and the parser picks either "error" or "data" for the same slot. The client endpoint then hands response.data() to the consumer with a null error. A failed call therefore comes back looking like a successful one. I could try to sniff the raw message text on the client side, but the response message is the place where this distinction should live. So I am giving the record a separate error component and building it with either data or error set and the other left null.

The parser needs care with an error response that has no text. Its error must become "" rather than null, or it would look like success again. The endpoint should pass response.error() on. A test should check that "missing" fails with the message "unknown missing", and that a server exception with no message fails with an empty message and no cause.